The rate popup builds its layout through calls whose names are unclear: single-letter methods on images, labels, groups and buttons, plus a platform check written as `Gdx.a.c()`. A reader cannot tell which call positions an actor, reads its width, adds a child or attaches a listener without checking what each letter resolves to. The sibling popups and dialogs are moving to readable scene2d names at the same time. The rate popup should read the same way. Its layout, child order, button listeners and desktop failure behaviour must not change.

The popup centres an optional text image horizontally on the screen. When localized strings load, it places three labels ("well done" and two request lines) centred on the background width. It adds a stars image when the atlas has `rate/stars`. It then creates three buttons, rate us, later and never, and attaches a listener to each. Every placement, size read, child insertion and listener attachment goes through a one-letter method: `a`, `b` or `e`. The desktop check that decides whether a localisation failure is rethrown is spelled `Gdx.a.c() == Application.ApplicationType.Desktop`. This works, but it cannot be read.

The letters are overloaded, so each call has to be read by its arguments, not its name. `a(float, float)` on an actor sets the position, and `a(listener)` on the same kind of object adds a listener. `b(actor)` on a group adds a child. In the sibling files, `b(float, float)` is a size setter instead. `e()` is the width getter, which matters because every centring expression subtracts half of it. So I map each call by the types it takes. Two-float `a` becomes `setPosition`, listener `a` becomes `addListener`, actor `b` becomes `addActor`, `e()` becomes `getWidth()`, and `Gdx.a.c()` becomes `Gdx.app.getType()`. This popup never calls `b` with two floats, so I don't need `setSize` here. I want no extra helper and no restructuring. The goal is only that the names say what the calls already do. Folding the repeated "centre this actor" arithmetic into a utility is tempting, but that changes shape and makes this harder to check as a pure rename.

Order matters and must stay as it is. Children are added to `group` in the same sequence: the text image or the three labels, then the stars, then `rateUs`, `later`, `never`. Only after that is `group` added to `content`. Scene2d draws in insertion order, so moving any of these would change what overlaps what. The centring formulas keep their exact operands. The text image uses `ScreenSize.WIDTH/2f`, the labels use `bgWidth/2`, and the stars use `super.getBgWidth() / 2` plus `GameConfig.STARS_X_OFFSET`. The labels also keep their `Y0Add` offsets.

The failure path also has to keep its meaning. `failOnProblems` is true only on a desktop application type. The exception is rethrown only when `DeviceInfo.isEnabled()` is also true. Otherwise the defaults stay in place. Renaming `Gdx.a.c()` must not touch the comparison or the condition around it. `RateNeverListener` still receives the popup, `group` and `content`, so the desktop path can rebuild the content.

Beyond this file, the same renaming is happening in the cross-promotion popup, the shop popup and the level-complete dialog. Those files also use names like `getBoolean`, `putBoolean`, `setSize`, `touchable` and `setOrigin`. Imports and field types in those files change to match. Other popups that call into the same scene2d objects probably need the same treatment, and I still need to check them for leftover letter calls that would no longer resolve.

A test should pin down the observable layout. Each actor's x should equal the container width over two minus half its width (plus the offset, for the stars), and its y should match the configured constant. The group's children should appear in the expected order, with the three buttons last. Each button should carry exactly one listener of the right type. `content` should contain `group`. A desktop-type run with `DeviceInfo` enabled should still throw on a bad localisation file. Any other combination should fall back to the defaults.